Status circles in the request lists show the wrong colours. Rows that share the same circle background take the colour of whichever row was bound last, so an approved leave can appear orange next to a pending one. Each row's circle should keep the colour of its own status, in every list adapter, so that users can read the status at a glance.

Every list adapter casts holder.imvCircle.getBackground() to GradientDrawable and calls setColor on it. Drawables inflated from the same resource share their constant state. Setting the fill on one row therefore changes the circle on every row that uses that background, and all circles end up with the colour of the most recent bind. The fix is to call mutate() before casting and setting the colour, so each view gets its own copy. Other options would be to build a fresh GradientDrawable per row or to tint the view. Those are larger edits, and mutate() keeps the existing cast and the comments about the required GradientDrawable type unchanged. The change has to go into every adapter that colours imvCircle. That covers the Java ones and the two Kotlin ones, where a safe call goes before mutate().

The test should show that two rows with different statuses keep different circle colours at the same time. In the leave list, LV-0001 and LV-0005 are expected to differ. A small helper reads the GradientDrawable's colour from a row's imvCircle background, and the test asserts that the two colours are not equal.